When the last videos disappear from My videos, for example after deleting them, the screen shows its empty message but the old video rows stay in the list underneath. The list should be emptied so no stale rows of videos that no longer exist remain visible or tappable.

In VideoAlbumLambda, when the loaded list of VideoAlbumItem comes back null or empty, the code shows activity.llViewEmpty and hides the delete-all and sort menu items. It never touches activity.videoAlbumAdapter, though. The adapter still holds the items from the previous load, so the RecyclerView keeps drawing rows for videos that are gone. Those rows still respond to their more button, which would try to act on missing files. The non-empty branch probably updates the adapter, but the empty branch is the other arm of the if/else and never runs any such update.

The fix is to clear the adapter's items and call notifyDataSetChanged in the empty branch. Items is exposed as a collection, so I cast it to ArrayList<*> to clear it. I still need to check that the adapter really backs it with an ArrayList. If I wrap it instead, the cast will throw. A test should delete the remaining videos from the album and check two things: rvVideoAlbum has no children, and llViewEmpty is visible.